When an image request asks for a particular size, the loader rewrites the `w` and `h` query parameters in the image url. It uses a plain text replace, so it can hit the wrong spot. For example, "w=1" also matches inside "w=120" or "sw=1", and the url ends up corrupted. Only the actual `w` and `h` parameters should change, so images load at the intended size.

Right now, for each query parameter named `w` or `h` with a positive requested size, the code calls `oriUrl.replace("w=" + value, "w=" + position.w)` (and the same for `h`). String replace changes every occurrence of that substring anywhere in the url. That includes a longer value like "w=120" when the value is "1", or a different parameter like "sw=1". The existing comment already admits this. The cause is matching raw text with no regard for parameter boundaries.

I'll keep the loop and the replacement text, but match with a regex instead. The regex has a lookbehind for `?` or `&` and a lookahead for `&`, `#` or end of string. The text goes through `Regex.escape`, since a parameter value may contain regex metacharacters. I'll put this in a small private helper, `queryParameter`, so `w` and `h` share it. Encoded values are an open question: `getQueryParameter` returns the decoded value, so a percent-encoded value probably won't match the raw url, and that case needs a look. A test should pin down that "?sw=1&w=1" changes only the standalone `w`, and that "w=120" is left alone when the value is 1.